In the follow-on booking (FOB) details, the flight number row shows the job's capabilities instead of the flight number. A driver picking up at an airport sees something like "Flight number: Estate" and cannot tell which flight to meet. The flight number row should show the booking's flight number, and the job types row should still show the capabilities.

In FobDetailsViewModel, the list of label/value pairs for a stage maps both R.string.job_types and R.string.flight_number to job.capabilities. That is a copy-paste slip. The flight number the dispatch record carries never reaches the screen, and the capabilities show up twice. The fix is to map the flight_number label to job.flightNumber. I am assuming the job model already exposes flightNumber and fills it from the booking's "flightNumber" field, and I need to check that the field name and parsing match. The job_types row stays as it is. Rows with a null value are probably skipped, so a booking without a flight number should still leave the row out rather than show an empty one, but that needs a look.

For the test, I want one FOB record with different values for the two fields, for example flightNumber "BA123" and capabilities "Estate". With distinct values, a crossed-over mapping cannot pass by accident. The test accepts a job that is on board, fires a booking notification, and waits for the fob_assigned message bar. It then taps the bar and reads the stage_extras text of the first child of job_stages in the FOB_DETAIL fragment. Finally it checks that "Job types: Estate" and "Flight number: BA123" are separate lines.